Some variable names no longer match what they hold. The provider argument in `getConfig` is named as a plural. The result of `Arrays.asList` is called an ArrayList, but it is a fixed-size list. The places use case names its repository dependency after itself. I want names that say what each thing is, so readers aren't misled, with no change in behaviour.

`getConfig` takes a single `ThirdPartyConstants.Providers` value and switches on it. Calling it `providers` suggests a collection, so `provider` fits better. In `getConditionsAsList`, the local holds `Arrays.asList(conditions.split(","))`. The doc comment itself warns that remove throws `UnsupportedOperationException` on that list, so the name `conditionsAsArrayList` invites exactly the wrong assumption. A neutral name like `conditionList` avoids claiming a concrete type. I'm keeping the logic as it is, including the empty-first-element check that returns a fresh `ArrayList`. I also noticed the `conditions != null` test sits after `conditions.split`, which probably deserves its own look rather than being mixed into a rename.

The same problem shows up in `GetPlacesUseCase`. Its constructor field is an `IGetPlacesRepository` but is named `getPlacesUseCase`, so `invoke` reads as if the use case calls itself. Renaming it to `getPlacesRepository` fixes that. Because this is a Kotlin constructor parameter, I still need to check for callers or DI setup that pass it as a named argument. Java callers of `getConfig` aren't affected by a parameter rename. Nothing new needs testing. Existing tests of `getConditionsAsList` (empty input gives an empty list, comma-separated input gives its parts) and of `getConfig` per provider should pass unchanged.